Date handling in the app is spread across several separate `DateFormatter` objects that live in different packages. The glucose health-data upload transformation, the add-food state and the glucose tracker screen each import a different one. Three copies of the same kind of helper can drift apart in formatting and timezone behaviour. The upload payload's timestamp and offset strings in particular need to stay consistent. These callers should rely on the project's one shared date utility, with the upload output unchanged.

The glucose transformation builds each `HealthAppReadingInput` from a `BloodGlucoseEntity` using `dates.DateFormatter`. It uses `toIsoUtcString` for the timestamp, `getDeviceOffsetString` for `utcOffset` and `getZoneOffsetString` for a non-zero `timeOffset`. A zero `timeOffset` becomes `Optional.Absent` before any formatter is called. Elsewhere, `AddFoodState` pulls `now()` from `datetime.DateFormatter`, and the glucose tracker fragment pulls `hoursSinceIso` from `utils.DateFormatter`. The problem is not one wrong value. It is that three helpers with overlapping jobs exist, so a fix in one can silently miss the others. I'm pointing all three call sites at the shared `app.media.Utilities` equivalents: `getUtcIso`, `getDeviceOffset`, `formatZoneOffset`, `currentDate` and `isoDateHoursAgo`. Keeping a local wrapper in each package would just keep the duplication.

What I have to watch is format parity. The server receives these strings directly. The ISO timestamp must still be in UTC, and the offset strings must keep whatever sign and padding the old helpers produced. The zero-offset branch stays as it is, so only the non-zero path goes through the new formatter. How `utcOffset` is chosen is outside this change. After the swap, the old `DateFormatter` objects probably have no remaining users, but that still needs a check before removing them. A test should fix a timestamp and a few `timeOffset` values: zero, positive, negative and a half-hour zone. It should assert the exact `date` and `tzOffset` strings, and that zero yields an absent field. A separate check should cover the hour count at the fragment's threshold of 2.